The verify-code presenter starts many network requests: register, login, code checks, account withdrawal, WeChat binding, wallet codes and new-phone codes. None of them is cancelled when the screen that owns the presenter goes away, because its unsubscribe hook does nothing. Late responses then call back into a destroyed activity or fragment, which can crash or leak it. Registration also tells the user "该手机号已注册" for every unlisted server code and for network errors, which is often false. Pending requests should stop when the screen is destroyed, and registration failures should show the server's message or a generic retry text.

Each request method in VerifyCodePresenterImpl builds an observable, moves it to the main thread with observeOn(AndroidSchedulers.mainThread()) and subscribes with a success Consumer and an error Consumer. The Disposable that subscribe returns is thrown away, and unSubscribe() is empty. So once a request is in flight, nothing can stop its callbacks. If the activity or fragment is destroyed first, methods such as verifyCodeView.handleLogin, onPhoneVerifyStatus or showVerifyCode still run against a dead view. The subscription chain also keeps the presenter, and through it the view, reachable until the request ends.

The fix I want is to keep every subscription in a single CompositeDisposable field and clear it in unSubscribe(). The other route is one Disposable field per request type. With nine call sites that gets noisy, and it is easy to miss one when a new method is added. Wrapping each existing chain in compositeDisposable.add(...) keeps the request code the same and only changes what happens to the result. I prefer clear() over dispose(). clear() cancels everything now but leaves the container usable, so if the same presenter instance is ever subscribed again it still works. After dispose(), every later add would be disposed at once without any sign. bindWeChat builds its request through ICityHttpOperation.ICityRequestBuilder rather than the data source. Because it ends in the same two-Consumer subscribe, it returns a Disposable too and can be wrapped the same way.

Clearing alone does nothing unless the screens call it. VerifyCodeActivity should call getCodePresenter.unSubscribe() in onDestroy, and FindByPhoneFragment should call verifyCodePresenter.unSubscribe() in its onDestroy. Those fields are probably instances of this presenter, but other presenters sharing the contract would need the same treatment. Other screens that hold this presenter still need a look for the same missing call.

While I'm in doRegister I also want to fix its failure text. The default branch of the code switch covers any code not listed, including an empty one when the field is missing. Right now it always reports "该手机号已注册", and the error Consumer says the same for transport failures and JSONExceptions. That message is wrong in most of those cases. The default branch should use jo.optString("message") when it is not empty and fall back to "人气太旺了，请重试" otherwise. The error Consumer should use the retry text, which matches what the withdraw and wallet methods already do. optString returns an empty string for a missing key, so TextUtils.isEmpty covers both a missing and a blank message. I need to confirm TextUtils is already imported here.

Edge cases: after clear(), neither consumer fires for a cancelled request, so any progress dialog the view shows is never dismissed by the presenter. That is fine, because the view is being torn down anyway. An upstream that fails after disposal may route its error to the global RxJava error handler instead of our Consumer. That depends on how the data source and ICityHttpOperation build their observables, and I should check it so it does not surface as an undeliverable exception. The existing comment about exceptions in the success Consumer still holds, since the consumers themselves are unchanged.

A test should subscribe a request backed by a subject, call unSubscribe(), then emit. It should check that the view receives no callback. For doRegister it should pin three cases: an unlisted code with a message shows that message, an unlisted or missing code with no message shows "人气太旺了，请重试", and an upstream error shows the same retry text rather than "该手机号已注册".